The LED fade calls pass a bare numeric tween type to Tween.to, and a comment has to explain that the number means sprite opacity. Readers must know the accessor's numbering to follow the code, and a wrong or renumbered value would fail silently. The tween type should be named in the call itself.

Right now onSlow and offSlow each call Tween.to(sprite_on, 5, velocity). The comment says 5 is SpriteAccessor.OPACITY, and it fades sprite_on to opaque (target 1f) or transparent (target 0f) over velocity seconds. The only link between the number and its meaning is that comment. If the accessor ever renumbers its types, the call keeps compiling and quietly tweens the wrong property. I'll pass SpriteAccessor.OPACITY directly and cut the comment down to the part that still says something: a larger velocity gives a slower fade. Using the constant, rather than adding a local alias, keeps one source of truth. The value stays the same, so behavior shouldn't change.

The same bare-number pattern shows up in ikuTweenMove, where 1 is POS_XY and 4 is ROTATION, and in ikuGdxRotor, where 4 is ROTATION. I'll convert those in the same pass. Any other literal tween types left in the project still need a search. A test should check that onSlow ends with sprite_on fully opaque, offSlow ends with it transparent, and neither touches position.